The login code dialog calls ButterKnife through an unclear one-letter entry point and imports Objects from the j$.util desugaring package, not the standard library. Both should use the normal public APIs so the dialog builds against standard dependencies and matches the other dialogs and fragments.

In onCreateView, CodeLoginDialog inflates login_code_dialog, then calls ButterKnife.a(view, this) to bind its annotated fields before returning the view. The class also imports Objects from j$.util. Neither is the public API the project depends on. ButterKnife's documented binder is bind(target, source), with the target first, so the fix swaps the order as well as the name: ButterKnife.bind(this, view). Renaming alone would pass the wrong types. The import becomes java.util.Objects. Its method names should match, but the call sites still need a look.

SimpleDialog, ProgressDialog, DiscoverBlockedDialog, SmsRequestDialog, UserProfileDialog and several fragments change the same way. Some of them also move Timber calls to e and w, and the EventBus imports to org.greenrobot.eventbus. I'm doing the whole sweep so nothing references the odd names. A test should check that the dialog builds and that its bound views are non-null after onCreateView.